PostedAction and ResultDispatcher store their state in public fields named n, o and p. These letters say nothing about what the fields hold. In PostedAction this matters most, because an int code picks how the stored object is cast, and a mismatch throws a ClassCastException. The fields should have descriptive names so readers and callers can see what each holds. Behaviour must not change.

PostedAction is a Runnable that gets a target object and an int action code in its constructor. It keeps them in public final fields n and o. run() switches on n. Case 0 casts o to ComponentDialog and calls onBackPressed. Case 1 casts it to SearchView and clears focus. Case 2 casts it to BrowserActivity and works with its tabsDialog. The default casts it to BottomSheetDialog and calls ViewUtils.setupBottomSheet. The constructor parameters are already named target and action, but the fields drop those names, and the warning comment has to refer to "o". ResultDispatcher has the same problem with p, n and o, which hold a registry, a request code and a result holder. I'll rename the fields to match the constructor parameters, action and target, and registry, requestCode and resultHolder. I'll update every use in run() and the comment to match.

This is a rename only. The switch cases, the casts, the NullChecks.checkParameter calls and the dispatchResult call stay the same. Because the fields are public, other code may read n, o or p directly. I still need to search the project for outside uses and update them too, or the build breaks. No new test is needed for the logic. A quick check that each action code still reaches its handler, and that ResultDispatcher still passes the request code and value through, would confirm nothing moved.